In RealTimeListener's handleMessage, the type checks carry a lead comment claiming fields are compared by numeric code, plus trailing comments naming each VRML type. That is misleading, since the comparisons already use named constants such as matrix.vrml.Field.SFROTATION. The comments should go so the code describes itself and cannot drift out of sync.

Right now handleMessage checks oldval.getType() against matrix.vrml.Field.SFROTATION, SFVEC3F and SFSTRING, casts to the matching field class, and logs the values. A lead comment says types are compared by numeric code and that the trailing comments name the VRML type each code is taken as. Each branch then has a trailing comment like "// SFRotation". Because the branches already compare against named constants, both kinds of comment only restate the code, and the lead one wrongly suggests bare numbers are involved. If a constant changed or a branch were edited, the comments could easily end up wrong.

I am removing the two-line lead comment and the three trailing comments and leaving the branches as they are. I am not rewording them because there is nothing left to explain. The comment in the final else, saying only the numeric type code is logged, still describes a real behaviour, so it stays. Nothing runs differently, so no test needs to change; existing coverage of the three logging branches and the name-mismatch ConsumerException should pass unchanged.